Formatted string lookups are scattered across several helper classes and method names: AppContext is imported from common or res, and the call is getFormattedString, getFormatString or formatString. Callers should use one AppContext and one consistent string-formatting call, so the dialogs stay uniform and easier to maintain.

ExchangeConfirmDialog imports AppContext from the common package and builds its confirm text with getFormattedString, passing the star count as a string. The comment that follows says the number's first occurrence is coloured, so the formatted text has to contain it. Other screens do the same work with different names. MallVipTipDialog calls getFormatString, SlotMachineRewardDialog calls formatString, and PrizePoolRankActivity imports res.AppContext. The fix is to move every caller to app.AppContext and its getString(resId, args...) overload. That matches the Android-style signature people already expect, so it is clearer than keeping any of the three odd variants.

Each caller needs its import and call updated together. PrizePoolRankActivity also moves its status-bar calls onto ViewUtils. The highlight math that depends on indexOf finding the number stays as it is. I still need to check that getString with arguments formats exactly as the old helpers did. A test should confirm that the confirm text for a value like 50 still contains "50" at the expected span.